When the friend list handed to the friends screen can't be parsed, the screen quietly shows an empty list. The parse fails either because the Weibo result throws an error or because the Weibo or Tencent JSON is malformed. Users can't tell a load failure from having no friends. The screen should tell them that reading the friend list failed.

Right now FriendshipsActivity takes the raw response string rlt. It parses it with jsonString or jsonTencentString, depending on the branch. Any WeiboException or JSONException is only sent to printStackTrace. Execution then falls through to build the FriendshipsAdapter from whatever mFriendships holds, probably nothing, so the failure looks like an empty friend list. The fix is a short Toast in each catch block saying the friend list could not be read. I'm not redirecting to an error screen or finishing the activity, because the rest of the flow still builds the adapter. Keeping it matches the toasts now going into TencentShareActivity for the same kind of failure.

There are three catch paths: two in the Weibo branch and one in the Tencent branch. Each needs the same message, so none stays silent. That also means importing android.widget.Toast. A test should feed malformed JSON down each branch and check that a toast appears and the list still renders, empty, without crashing.